In the trainer picker, selecting a trainer should turn its tile's name label into a "learn about Sam"-style prompt, so users see that tapping the tile again opens that trainer's info. Today a selected tile still just shows the name, so the second tap's purpose is unclear.

Today the trainer picker test taps "Sam", waits, then finds the TrainerTileView whose text includes "Sam" and taps it to reach TrainerInfoActivity. That matching depends on the selected tile still showing the bare name. Once the selected tile shows the learn-about prompt from the trainer_view_learn_about string, formatted with the trainer's name, that lookup may no longer match the selected tile. It could even hit some other view that happens to contain "Sam".

So the test should tap the formatted prompt text directly, built with getString(R.string.trainer_view_learn_about, "Sam"). That ties the test to the new behaviour instead of to tile internals. Outside the test, I still need to add the string resource with a name placeholder and update TrainerTileView, or whatever binds selection, to swap its label when selected. The label should return to the name when the tile is deselected, which deserves a look.

The test should pin down two things: after the first tap, the prompt text exists; tapping it opens the info screen for Sam. The rest of the flow stays as it is: waiting on TrainerInfoActivity, tapping its Sam button, and running until that activity is left.